IndexedCallbacks still declares that it implements ValueConsumer, but that role is no longer wanted. Keeping the interface ties the class to a contract it should not serve and keeps a dependency on the consumers package. The class should stop being a ValueConsumer and keep working as every other callback type it implements.

IndexedCallbacks is one class that merges many callback roles. Its kind field picks which behaviour an instance performs. It implements ListenerSet.Event, DrmSessionReference, the media3 Consumer, ViewVisitor, ExtractorsFactory, Hook, Continuation, SQLiteEventStore.Function, MediaCodecSelector and ValueConsumer. I want to drop ValueConsumer from that list and drop its import, so the class no longer depends on the consumers package.

Once the interface is gone, any method that existed only to satisfy ValueConsumer has nothing to implement. If it carries @Override, the build breaks, so I need to find it and remove it or keep it as a plain method. If its name and signature match a method of another interface here, it has to stay. Anywhere that passes an IndexedCallbacks as a ValueConsumer, or casts one to it, also needs updating, and those places are probably in the other files changing with this one. A test should check that instances of each remaining kind still work through their other interfaces and that nothing still relies on the class being a ValueConsumer.